The deliveryman list screen carries leftover names from other screens. The response parsing talks about "shop car" and "adv" lists, and a stray semicolon trails a block. This makes the code misleading to read and maintain. The wanted outcome is a cleanup that gives local names matching what they hold and removes the stray token. The screen's behaviour must not change.

On success, the list callback reads the "list" field from the JSON. It parses it with Gson into a list of DiliveryManReponse and appends each item to mGalleryDatas. When the page has 10 or more items, it sets hasMore and advances mCurrentNum by 10. The local names shopCarListStr, advListType, advListData and advListRes look copied from a shopping-cart or advert screen. They describe nothing here, so anyone reading the paging check is misled about what is being counted. Earlier in the class, a block closes with "};", and that trailing semicolon is an empty statement.

I'm renaming the locals to deliverymanListStr, listType, deliverymanListData and deliveryman, and dropping the semicolon. I'm not touching the class name, the response type's spelling, or the field names. Renaming those would spread across other files and layouts and belongs in a separate change. The logic stays identical: the same key, the same threshold of 10, the same offset step. The rename doesn't add a guard for a null parse result, so that behaviour stays as it is. No new test is needed beyond checking that the file compiles and that paging still loads the next page after a full page.